The frame record used by the PNG sprite-sheet loader names its three main fields x, y and z. In practice they hold the frame's id, its width and its height. Because of this, the loader's id-range filter, the binary search by frame id, the flip-aware drawing code, and the callers that size board cells or compute hit bounds from a frame are all hard to read and easy to get wrong. Rename these fields after what they hold, and update every use. Behaviour must stay exactly the same.

FrameData holds short fields named x, y and z, plus dx, dy, the origin fields and the image. Reading the sheet loader shows what they mean. The first short read per frame goes into x. The range check compares x against frameBegin and numFrames, and the lookup binary-searches frames by x against frameId, so x is the frame's id. After the optional originX/originY, y and z are read and passed to decodeFrame as its two dimension arguments. In the draw routine, y mirrors dx when the horizontal flip bit is set and z mirrors dy for the vertical bit, and both go to drawTransformedImage as the size. So y is the width and z is the height. The names tell a reader nothing, and the misleading "x" is the worst, because it sits next to originX and dx, which really are coordinates.

I'm doing a plain rename to id, width and height, not adding accessor methods or a wrapper. FrameData is documented as a plain holder with no behaviour, and callers already reach into the public fields directly. Keeping the fields public shorts leaves storage, the short range and every read order unchanged. The comment in the range check still says the id is "in x", so I'll probably fix that wording as well.

The fields are public, so every reader outside the loader has to change too. CompetitionScreen takes cellWidth and cellHeight from frames[1].y and .z. SoccerGame computes right and bottom bounds from frame.y and frame.z for kind-20 units. I still need to search the rest of the project for any other .x/.y/.z access on FrameData. I have to be careful not to touch unrelated fields with the same names on other types, such as unit coordinates.

Nothing should change at runtime. A useful test loads a sheet with both a self-contained frame and a linked frame (a linkIds entry other than -1), plus a frameBegin range. It should check that the ids kept, the width and height read, the lookup results, and the flipped draw positions match what the loader produced before. Compiling the project also confirms no reference to the old names remains.